On the personal profile screen, picking an avatar sometimes yields no usable image path. This happens when the selected picture was not cropped. The avatar then cannot be shown or uploaded. Separately, the screen keeps holding its views, dialog and context after it is destroyed, which wastes memory. Both need fixing.

In onActivityResult, the picker branch takes the first entry from PictureSelector.obtainMultipleResult(data) and reads only getCutPath() into image_path. When no crop happened, that value is probably null. Everything downstream that logs or uses image_path then gets nothing. The smallest fix is to fall back to getRealPath() on the same entry when the cut path is null. I prefer this to forcing a crop, because it keeps the current flow and still uses the cropped file whenever one exists. A test should pick an image without cropping and check that image_path is non-null and points to the original file. It should also check that a cropped pick still uses the cut path.

The destroy path currently only calls stopNetworkRequest(). After that, mActivity, mApplication, the edit fields, text_district, image_user_avatar, layout_table_whole and mDialogAreaSelect are still set. Since mActivity may be shared, I clear these only when mActivity == this. That way a newer instance's references are not wiped. Whether any late callback reads these fields after destroy still needs a look.